Tapping "Check for updates" on a provider module whose update URL does not answer crashes the whole app, because the failed check is thrown on the main thread. A failed check should be logged and the app should keep running, with the module's card left as the check left it.

Today `UpdateAction.invoke` launches a `ProviderUpdateCheck` in `scope` with no coroutine context of its own. The trailing mask of 3 tells `BuildersKt.launch` to use the default context and the default start. When the update URL does not answer, the check throws. Nothing in the launch handles that exception, so it reaches the main thread's uncaught exception handler, and that ends the app. Catching inside `ProviderUpdateCheck` would mean reworking the check's state machine. I would rather attach a `CoroutineExceptionHandler` as the launch context and change the mask to 2, so only the start is defaulted. The handler logs a warning through `SentryLogcatAdapter.w`, naming the provider id and passing the exception. Whether the handler is really consulted depends on how `scope`'s job propagates child failures, and that needs a check.

With this approach the card is not reset. It keeps whatever state the check reached, which is probably "Checking for updates". The test fixture needs an `updateUrl` in the modules it imports, pointing at a port that does not answer. The test then swaps in its own uncaught-exception handler, opens the overflow menu, taps "Check for updates" and idles the looper for a while. It should pin down two things: nothing was reported as uncaught, and the card still shows "Checking for updates".